The aftersales app tests each build their own backend state at start: they set feature flags, next service and inspection status, offers, tyre season, US appointments, extra parkings and support phone numbers by hand. The same scenarios belong in the shared start data file, so one description of the fake backend serves every test and the manual app too. The wanted outcome is that these tests start from the data file as it stands, including its US driver account for the US scenarios, and check what that data holds. No test should quietly rewrite the backend before signing in.

Right now almost every test here passes a setup block to StartApp.startSignedIn that changes the backend before the app opens. The service widget test forces nextService to OVERDUE. The home service line test turns on ris-mystar-aftersales-next-due-service-screen-warning, turns off battery calibration and clears lastParkEvent, and writes a 12-day-overdue nextService. The offer test sets four lead-offer and warning flags and builds two offers whose validity is 30 days from now. The tyre test sets WINTER and the campaign flag. The US appointment tests set flags and an appointment on VIN. The parking test adds "Garage Nord" at 7.50. The mobilo test writes a phone number for DE and for the default locale. The test data lives in code spread across tests instead of in the shared data file.

Those scenarios move into the start data, which other files carry, so each test becomes a plain sign-in plus assertions on what the data file holds. Where the data differs from what the test used to build, the expectations follow the data. The service widget shows the maintenance "due" label instead of "overdue". The parking list opens "Parkhaus Mitte", whose detail shows 6.00, and the second parking is gone. The home service line is the US driver's: its car is 12 days overdue and has no calibration request or park damage. So that test signs in as us.driver@example.com with password 739205 rather than the default user. The US appointment tests sign in the same way and read usAppointments from a new US_VIN constant (the …003 car) instead of VIN.

Dates are the tricky part, because the data file holds fixed values while the tests run on today's clock. For the offer, I read the first offer's validityDate back from backend.aftersales and count the days from LocalDate.now() with ChronoUnit.DAYS, instead of assuming 30. For the reschedule test I can't build "next month's second Monday" any more. I read the booked date from the stored appointment, which is also the month the calendar opens on. Then a small helper, anotherWorkingDay, picks a Monday-to-Friday day within three days either side, in the same month and after today, to tap. Then I tap its 11:00 slot. This depends on the dealer's free slots covering that day at 11:00 and on the data file's appointment lying ahead of today, both of which I still need to check in the data. The helper's first() throws if no day qualifies, which at least fails loudly.

I keep the setup block only where one start can't express the state. The rating test still bumps INAPP_SESSIONS_COUNTED in the phone's preferences, but its two rating flags now come from the data file. Its comments say so.

Other tests change with this. The US booking test now waits for two usAppointments and reads index 1, since the data file's appointment comes first. Other callers of the same data may need a look too. The unused imports (ZoneOffset, Locale, JSONObject) go, and ChronoUnit comes in. DayOfWeek, TemporalAdjusters and ZoneId may still be used elsewhere in the file, so I check before touching them.

The tests should pin down these things:
- the labels and amounts as the data file yields them
- the cancel flag on the US car's appointment
- the rescheduled appointment landing exactly at the chosen day's 11:00
- the offer subtitle carrying the computed day count and €189.00

That way a change to the data file breaks them visibly rather than silently.